Some method signatures in the web security configuration spell out parameter types by their full package names, while the rest of the class uses the short, imported names. The wanted outcome is uniform short type names throughout, so the signatures are easier to read and maintain. Behaviour should not change.

The `commence` override in the authentication entry point declares its exception parameter as `org.springframework.security.core.AuthenticationException`. The `logout` method of the `CustomLogoutSuccessHandler` record declares its request as `jakarta.servlet.http.HttpServletRequest`. Their sibling parameters, such as `HttpServletResponse` and `Authentication`, and `commence`'s own `HttpServletRequest`, already use simple names. The `jakarta.servlet.http.HttpServletRequest` qualifier is probably redundant, because `commence` already resolves `HttpServletRequest` unqualified. So I want short names for both parameters and nothing else touched.

I still need to check the import list. `HttpServletRequest` is likely already imported, but `AuthenticationException` may not be. If it isn't, I need to add an import for Spring Security's `org.springframework.security.core.AuthenticationException`. I also have to make sure no other `AuthenticationException` is imported, so the simple name is not ambiguous or resolved to the wrong type. If there is a clash, the qualified form has to stay.

Behaviour does not change, so no new test is needed. A successful compile, plus the existing security tests for the unauthenticated response and for logout, is enough to confirm the overrides still bind.